When password login fails because the password cannot be prepared and stored, the loading indicator keeps spinning and the user gets no message. Password-preparation failures should stop the progress indicator and show the usual "send failed" error, the same as a failed request.

In the password-login flow, `PasswordValidator.setSecret(passwordResult)` is wrapped in a try/catch. On an exception the catch only logs under "loginbypw" and breaks out, so the progress shown earlier is never dismissed and the user sees no feedback. The request's `onFail` callback already handles its failure by calling `hideProgress()` and showing `one_login_str_send_faild`. I'll make the catch branch behave the same way before it breaks, so both failure paths look identical to the user.

For the toast I'll use `appContext`, not `getActivity()`. This code runs in callbacks, and by the time `onFail` fires the fragment may be detached, so `getActivity()` can return null. I'll switch `onFail` to `appContext` too, to keep the two paths consistent. I still need to check that `appContext` is set before this code runs. A test should force `setSecret` to throw and assert that progress is hidden and the error toast appears. It should also call `onFail` after the fragment is detached and assert that no crash occurs.